After a failed connection, ConnectionActivity waits a few seconds and then leaves the screen. That delayed exit is not tied to the activity's lifecycle. It lives outside the screen and hops threads by hand to navigate. The sibling connection screens already scope this exit to the activity. This one should behave the same way: show the failure message for the same delay, navigate back on the main thread, and have nothing left running once the activity is gone.

Today, on a failed connection, ConnectionActivity cancels any earlier failureJob and starts a new one with GlobalScope.launch. That coroutine waits 3000 ms so the view model's failure text stays visible, then uses withContext(Dispatchers.Main) to call goBack(). Because the global scope knows nothing about the activity, onDestroy has to cancel failureJob by hand to keep a pending navigation from firing on a dead activity. If that cleanup is forgotten or bypassed, the coroutine outlives the screen. The sibling screens, ConnectionActivityIon, ConnectionActivityMti and ConnectionActivityIcan, already launch from lifecycleScope. They still wrap goBack in a Dispatchers.Main switch, though, which is redundant and which I want to drop there as well.

I will launch from lifecycleScope instead. It dispatches on the main thread, so goBack() can run directly after delay(3000) and the withContext wrapper goes away. It is cancelled when the activity is destroyed, so the onDestroy override becomes unnecessary and I remove it. I keep failureJob and its cancel-before-relaunch, so repeated failures still restart the timer and never stack two exits. The Dispatchers, GlobalScope and withContext imports go, and the lifecycleScope import comes in.

A test should pin three things. After a failure, goBack happens only once the 3000 ms delay has passed. A second failure resets the timer. Destroying the activity before the delay ends means no navigation happens.